After a user logs in, the community home screen updates its title and data, but the feed lists underneath keep showing their old, logged-out content. This lasts until the user refreshes them by hand. The feed lists should reload as soon as login succeeds, including when the login finishes while the community screen is not in the foreground.

Right now the sticky login event handler in CommunityHomeFragment does only two things when loginFlag.loginSucceed is set: it calls setTitleInfo() and initData(), and then it removes the sticky event. Nothing tells the feed pages in the ViewPager to reload. postRefreshFeedListEvent() already exists, so the simple fix would be to call it from that handler. The catch is that the feed pages probably register with EventBus only while they are resumed. The login event usually arrives while the user is on the login screen, so a refresh posted at that moment would reach no subscribers and be lost.

My plan is to post the refresh immediately when isResumed() is true. Otherwise I set a pending flag, mFeedRefreshPending, and handle it in onResume(). Even inside onResume() a direct post is too early, because the child fragments resume, and so register, after the parent does. So I clear the flag and post through mViewPager.post, which lets the children register first. A test should check that logging in from another screen and coming back causes exactly one feed reload. It should also check that a later resume does not reload again.